In MoneyOutRecordActivity, the launcher's start method and the setFranchiseStoreId setter both take a parameter named just "str", and the start method's doc comment refers to "str" too. Readers can't tell what value is expected without tracing it elsewhere. Give these parameters meaningful names so the code is easier to read and maintain, with no change in behavior.

Today the companion's start(Context, String str) puts str into the intent under the "id" key, and the doc comment says a null str is stored as is and reaches the request as a null store id. The inner setFranchiseStoreId(String str) assigns str to the franchiseStoreId field. In both cases the value is a franchise store id, so the name should say that. This is the same cleanup as in the other activities, where launchers now use names like storeId or id and error callbacks use code and message.

I'll rename both parameters to franchiseStoreId and update the doc comment to match. In the setter, this.franchiseStoreId already distinguishes the field from the parameter. The "id" extra key, the null-checks and the null pass-through all stay the same. Callers pass arguments by position, so none of them need to change. The change is a pure rename, so no new test is needed; the existing build and behavior should stay identical.